Several Robolectric UI tests start as a guest in the same way: launch the landing activity, wait for the Skip button, click it, then build the MainActivity it starts. These steps are copied into each test, and some test classes keep their own private helper for them. The guest entry should be written once and shared, so every test enters the app the same way and a future change to the landing flow needs only one fix.

Today VideoListTest builds LandingActivity with Robolectric, waits until btnSkip exists, clicks it, and then builds MainActivity from shadowOf(landing).nextStartedActivity. ViewAllTest, AdsTest and SearchTest repeat this inline. HomeTest and VideoShowTest each have a private guest() helper, and the two differ in return type: HomeTest returns the MainActivity, VideoShowTest returns the ActivityController. The shared test helpers already hold signIn(), which returns an ActivityController<MainActivity>, so I will add a top-level guest() next to it with the same return type.

Returning the controller rather than the activity keeps lifecycle control for tests that need it, and it matches signIn. Callers that only want the activity call .get(). That means HomeTest's call sites change from guest() to guest().get(). In VideoListTest the Robolectric, shadowOf, LandingActivity and MainActivity imports are no longer needed once the steps are gone. In the other test files, imports still used elsewhere in the file have to stay, so I still need to check each one. The tests should behave exactly as before, so the existing assertions are the check.